When the storage permission is granted a second time for the same wallpaper request in the photo viewer, the photo should still end up saved in the user's album under a fresh name such as wallpaper1.jpg. It should not be dropped or overwrite an earlier copy, so repeated requests keep every saved file.

Today the wallpaper test grants storage for request code 2 once and checks that the chooser is attached with Gallery201103/gallery_0/photo_yellow.jpg. Nothing covers what happens when the same result arrives again. My guess is that the first grant already writes a copy into the album under a base name. A second write then needs to pick a numbered name, wallpaper1.jpg, instead of colliding with that copy. I still need to confirm how the viewer names the file it copies and whether it checks for an existing one before writing.

In the test I repeat the grant with PackageManager.PERMISSION_GRANTED and assert, via album("wallpaper1.jpg").exists(), that the numbered file is there. That needs assertTrue imported here. The PhotoViewerTest no longer uses assertTrue, so that import can go from that file. A further check could confirm the first copy is left untouched, but the key behaviour to pin is the numbered second file.